The live TV player activity and its view model do not compile. The JVM reports platform declaration clashes between several private convenience properties and explicit helper functions that produce the same JVM signatures, such as setEpgDescription, setMenuShown, getAppSettings, getViewModel and getCatchupData. The build should succeed again without changing runtime behaviour or how Kotlin code calls these members.

The activity has several Kotlin properties that sit next to hand-written functions with the matching accessor names. The private var epgDescription produces getEpgDescription and setEpgDescription, and the companion's setEpgDescription(EPGModelDescription?) already takes the second. The setter of isMenuShown compiles to setMenuShown(Boolean), the same as the private setMenuShown(v) helper. The setter of isControllerVisible probably compiles to a signature that an existing setControllerVisible-style member already uses, which still needs a look. getAppSettings() and getViewModel() collide with the getters of appSettings and viewModel. In the view model, getCatchupData() probably meets the same kind of clash with catchupData.

I could rename or delete the duplicate helpers. That would mean touching every Kotlin call site, and some of these helpers may be used in other files too. Giving only the JVM-level names new values with @JvmName, @get:JvmName and @set:JvmName keeps every Kotlin name the same. All of these members are private or final, so the annotation is allowed on them. Because the activity members are private, no Java caller depends on their old JVM names. The other clashing files need the same treatment. A test should check that the code compiles and that setting or reading epgDescription, isMenuShown and isControllerVisible still reaches the same backing fields as before.